The version-specific SSLContext implementations registered by the IBMJSSEProvider2 provider have names like SuiteAlertHandlerQ through SuiteAlertHandlerT. Their protocol arrays in ProtocolVersion are named VERSION_Q through VERSION_T. None of these names says which protocol each class serves. Anyone reading the provider registrations or the test output has to look up the mapping. The classes and constants should be named after the SSLv3, TLSv1, TLSv1.1 and TLSv1.2 contexts they represent, and behavior should not change.

Right now the provider maps "SSLContext.SSLv3", "TLSv1", "TLSv1.1" and "TLSv1.2" to SuiteAlertHandlerQ, R, S and T. Each of those classes enables the protocols from ProtocolVersion.VERSION_Q, R, S or T. The arrays grow step by step: SSL30 alone, then TLS10 added, then TLS11 added, and VERSION_T is simply DEFAULT_PROTOCOLS. The names "SuiteAlertHandler" and the letter suffixes are unclear and unrelated to what the classes do, which is the whole problem.

I'll introduce SSLv3Context, TLSv1Context, TLSv11Context and TLSv12Context. Each is a final subclass of SSLContextImpl whose constructor passes the matching array to the superclass. The arrays get renamed to SSLV3_PROTOCOLS, TLSV1_PROTOCOLS, TLSV11_PROTOCOLS and TLSV12_PROTOCOLS with their contents unchanged. TLSV12_PROTOCOLS stays an alias of DEFAULT_PROTOCOLS, so the TLSv1.2 context keeps sharing the default array rather than getting a copy. I rename rather than add aliases so the old names don't linger as a second way to reach the same classes. The provider's put calls have to point at the new classes. The old SuiteAlertHandler classes probably need to be deleted, and any other references to them or to VERSION_* still need a grep.

In ContextTest, the expected string from iterating the provider's services should list the new simple names against each algorithm. The enabledProtocols assertions for each context should compare against the renamed constants. The SSLContextImpl and DefaultSSLContext entries stay as they are, and so does the check that getInstance("TLS") still resolves.